The editors show an empty-text warning with a method named showLoadingTip, even though it really builds a fail-icon tip. The name misleads anyone reading the call sites. The watermark click handlers also pick stickers from a separate list that has to be kept in the same order as the adapter by hand, so the two can drift apart. Callers should use a clearly named failure tip, and stickers should come from the same list the adapter shows.

In the video editor, clicking a watermark calls StickerUtils.addImageSticker with ThisUtils.getWatermark2()[position]. A comment warns that this list must keep the same order as the adapter's items, which is a manual coupling that can silently break. I'll index FileUtils.getWatermarkList() instead, the list the adapter is described as showing, so position always maps to the displayed image. The ThisUtils import goes away, and the comment in that util file that says getWatermark2 "follows the same order" needs rewording. The image editor gets the same treatment.

The empty-text branch calls showLoadingTip, which in BaseActivity builds a tip with setIconType(3) that is dismissed after 1000 ms. In BaseActivity and BaseFragment I'm renaming it to showFailTip and replacing the magic numbers with the QMUITipDialog.Builder ICON_TYPE constants. I'm leaving its behaviour alone and not adding a new helper, because the call sites already expect a failure tip. Every caller has to be renamed with it, including the network-test fragment. A test should check that clicking watermark at position N adds the sticker the adapter shows at N, and that empty text shows the fail tip while the panel stays open.